The response callbacks on our list screens give the same three values (status, request code and response body) different names in each class: dataStr, msg, result, json, info and others. Some of these names are wrong. I want one consistent naming everywhere so that status and request code are never confused.

In this activity, onResult already names its first two parameters status and requestCode. Only the response text is called dataStr. The callback parses it with parseJson when status is 10200 and the string is non-null and non-empty. Otherwise it shows the network_problem toast. The real problem lies in the sibling receivers. In RechargeWeixinActivity the parameter named requestID is the one compared against 10200, and responseCode is compared against 0, so the names there run opposite to the values. Other receivers call the body msg or info, which suggests an error message. I settle on status, requestCode and body, because four of the receivers already use the first two. Here that means renaming dataStr to body and nothing else.

The rename must not change behaviour. The checks stay in the same order, so null is still tested before length(), and the existing comment still describes the branches. The same rename applies to every other RequestReceiver, including the widget service. Each swapped name has to be mapped carefully, so that the RechargeWeixin condition keeps comparing the same values as before. A test should confirm two cases: a 10200 status with a non-empty body still reaches parseJson with the same request code, and an empty body or any other status still shows the toast.